Two tests in the photo editor overlay test class, the share-with-sticker test and the blur test, each repeat the same four-line sequence. It reads the last storage permission request, checks its request code (100 for share, 103 for blur), grants WRITE_EXTERNAL_STORAGE, and feeds a granted result back to the activity. The duplication makes the tests harder to read, and a later change to how permission is granted would have to be made in several places. The tests should read as plainly as the user's steps and behave exactly as they do now.

Right now, after tapping btnShare in the sticker test and btnBlur in the blur test, each test does the same thing inline. It fetches shadowOf(a).getLastRequestedPermission() and asserts the request code, 100 in one case and 103 in the other. It then grants WRITE_EXTERNAL_STORAGE on the shadow application and calls a.onRequestPermissionsResult with that code, the requested permissions and a single PERMISSION_GRANTED. The only difference between the two copies is the number, so this is plain copy-paste. I expect more editor actions that need storage to want the same steps.

I'll move the sequence into a private static helper next to the editor() factory. It takes the PhotoEditorActivity and the expected request code. It should keep the assertion on requestCode, because that check is what shows the activity asked for the right operation before the grant. Without it the helper would pass a result the activity never requested. I also pass the same requestCode variable into onRequestPermissionsResult, so the asserted value and the delivered value can't drift apart. The alternative would be to read request.requestCode back and skip the parameter, but that drops the check, so I keep the explicit argument. A one-line doc comment should say the helper checks the request and then grants it the way the user would.

The edge cases stay as they are. If no request was made, getLastRequestedPermission probably returns null and the test fails on the dereference, the same way it does today. The grant is applied at the application level before the callback, so any check the activity makes inside onRequestPermissionsResult still sees the permission. The imports for Manifest, PackageManager, ShadowActivity and RuntimeEnvironment are still used, and ShadowActivity is still needed for IntentForResult in the blur test, so no imports change.

No production code changes. The tests themselves are the check: both should still pass, still fail if the editor asks with the wrong code, and still continue to waitChooser and to the blur intent wait afterwards.